Submitting a search on the product selection screen is broken. The submit action is wired to coroutine and function helpers that the rest of the app does not use, and it reaches into view-model state and fields that are not exposed in the form it expects. The action should work against the view model's public state and the standard Kotlin and coroutines runtime. An empty field should search with no keyword, a one-character keyword should trigger a reload through the search signal, and any longer keyword should go into the filter and reload products.

SearchSubmitAction reads the keyword text twice through `viewModel.uiState.state.getValue()` with a cast to SelectProductUiScreenState. An empty text becomes a null keyword. A keyword of length exactly 1 is launched on the view-model scope through `CoroutineBuilders.launch$default` with `viewModel.dispatcher` and a SearchProductEmitter. Anything else goes to `updateState(new KeywordSubmitUpdate(keyword))` followed by `loadProducts()`. The imports for Function0, Lambda, Unit and the launch builder point at an internal package rather than kotlin and kotlinx, so the class does not line up with the view model or the Compose side that invokes it.

I am switching to the real kotlin.jvm Function0 and Lambda, kotlin.Unit and kotlinx BuildersKt.launch. I pass CoroutineStart.DEFAULT explicitly, since Java cannot use the default arguments. State now comes from `getUiState().getValue()`, which probably already returns the typed state, so the cast goes away. The view model also needs a `dispatcher` field visible from Java, set to Dispatchers.Main. KeywordSubmitUpdate needs to exist as a state transform that puts the keyword into productFilterOption. The clickable modifier that uses ClearFocusAction needs a cast to `() -> Unit`. I still need to check that SearchProductEmitter has a one-argument constructor and an `emit(continuation)` that fits the launch lambda.

Tests should cover all three branches. An empty field gives a null filter keyword and a reload. A single character emits on searchProductFlow and does not update state. A longer keyword sets the filter keyword and loads products.